The avatar upload helper no longer matches the upload client's parameters or the profile state's field names. Its argument and field names are stale. It is also private, so other code in the module cannot call it. Avatar upload should compile again and be reachable from the profile UI.

Right now uploadAvatar calls ProfileImageUploadClient.upload with fileName and category. On success it writes result.url into profile.avatarUrl. Those names probably no longer exist: the client now takes filename and imageKind, and the profile field is avatarUri. The sibling helpers have the same drift, some passing category and others usage for the same concept. I'll align this file on filename, imageKind = "avatar" and avatarUri rather than adding an alias to the client, so every caller uses one set of names.

The function also moves from private to internal so the profile card, which is becoming internal too, can call it. The success and failure messages stay as they are. The avatarUri field is changed only when result.ok is true. A test should check that a successful upload sets avatarUri to the returned URL and sends imageKind "avatar", and that a failed upload leaves the profile untouched and shows result.message.